The tab-selection code in MessageActivity calls the selected-tab marker drawable `drawable_banner`. It is not a banner. It is the underline drawn beneath whichever of the three menu tabs is active. The name misleads anyone reading the click handlers. It also doesn't match the equivalent tab code in DeviceManagerActivity, which is being tidied at the same time. Please give this local a name that says what it is, and use the same name across these screens. Behaviour must stay exactly the same: tapping a tab still underlines only that tab.

Each of the three click listeners, on tvMenuOne, tvMenuTwo and tvMenuThree, does the same thing. It loads R.mipmap.icon_data_label, sets its bounds to its own minimum width and height, and attaches it as the bottom compound drawable of the tapped tab. It then clears the compound drawables on the other two tabs. The local holding that drawable is called `drawable_banner`. The name is probably left over from copied code. It suggests a banner image, but the drawable is really the underline marker for the selected tab. DeviceManagerActivity has the same pattern under yet another name, `drawableFive`, and that name is wrong for every tab except Five.

I'll rename the local to `underline` in all three listeners and keep the statements otherwise untouched. The same rename is being made in DeviceManagerActivity, so both screens will read the same. I did consider pulling the repeated load-setBounds-assign block into a shared helper, or loading the drawable once and reusing it. Either would change structure and possibly behaviour, for example by sharing one Drawable instance between tabs. That goes beyond a naming fix, so I'm leaving it for later. Each handler still makes its own drawable, exactly as it does now.

The existing comments stay valid. The one about setCompoundDrawables needing bounds still describes why setBounds is called. The one about clearing the other tabs is also still accurate. The name is local to each onClick, so it can't clash with anything outside. The deprecated getResources().getDrawable call stays as it is, because it isn't part of this task.

Since this is a pure rename, there is little to test beyond checking that it compiles and behaves the same. A useful UI check would tap each of the three tabs and assert that only the tapped one has a non-null bottom compound drawable with non-zero bounds. That pins down the selection behaviour the rename must not disturb. The same check fits the DeviceManagerActivity tabs for the types it handles.